The service component still wires itself against the old core-services module, while the rest of the SDK's object graph is moving to a split between an API module and a thread module. Because of this mismatch the service side can't be built the same way as the core component. It also quietly creates its own module instance when none is given. The service component should take the same API module as everything else. That module should be a required input, so a missing one fails clearly at build time and the service isn't left running with a stray default.

Today DaggerServiceComponent holds a CoreServicesModule next to the Context and HostModule. Its Builder exposes module(CoreServicesModule), and build() checks only context and hostModule before making a fresh CoreServicesModule if the caller gave none. The ServiceComponent.Builder interface and the core component's builder are moving to ApiModule, and the core side also moves to ThreadModule. So this implementation has to follow: the field, the constructor assignment and the builder setter all become ApiModule.

I make ApiModule a required input rather than keeping the lazy default, using Preconditions.checkBuilderRequirement like the other inputs. A default-constructed module here would probably not be the one the caller means, and a missing module should fail loudly. The callers that build this component therefore need a look, to make sure they now pass an ApiModule. The wrapper class probably supplies one through its access helper. ServiceComponent.builder() now finds this class through ComponentLoader by name, so the Builder must stay reachable under that name and keep its shape. The providers in initialize() that used coreServicesModule probably need to read from apiModule, and that still needs checking. A test should pin down three things: building with context, hostModule and apiModule gives a working component; leaving out apiModule throws the builder-requirement failure; and getApiNotifier() still resolves.